On the service profile screen, leaving the app while the service details are still loading breaks the screen. Today, if the user backgrounds the app or switches away mid-load, the request is cancelled. On return the screen stays empty and never reloads, and the loading spinner can stay stuck on screen. Also, if the Reviews tab is already selected when details arrive, or is tapped before they arrive, the reviews never get set up. Returning to the screen should resume loading cleanly, with no stuck progress dialog, and the Reviews tab should always fill once the details are available.

Right now `getServiceDetailsApi` shows a progress dialog and enqueues the "getServicesDetails" call, and `onStop` cancels that call by name. Nothing hides the dialog when the call is cancelled, probably because the callback path that hides it does not run on cancellation, so the spinner can stay up. Nothing restarts the request when the activity comes back, so `jsonObject` stays null and the screen stays blank. Separately, `onTabSelected` for position 3 creates the reviews fragment and calls `setAcademyRatingsData` with `createdById` and `serviceModel?.name`. Those values only make sense once the details have loaded. If the tab is tapped before that, `reviewsFragmentKt` gets assigned with empty data and is never set up again, because of the null check.

My plan is to keep a small closure, `hideDetailsProgress`, that captures the dialog from the latest `getServiceDetailsApi` call, and to call it from `onStop` right after cancelling. A `detailsStopped` flag lets `onStart` tell a true return from the first start. On return it refetches only if `jsonObject` is still null, so a screen that already loaded does not reload on every resume. Requiring `jsonObject != null` in the reviews branch keeps an early tap from locking in empty data. Then, where the adapter fragments get their data after a load, if `viewPager.currentItem` is 3, I call `onTabSelected` again for that tab so the reviews set themselves up now that the data exists.

Edge cases. If `onStop` runs after a successful load, hiding an already-hidden dialog should be harmless, but I still need to confirm that `Utils.hideProgress` tolerates it. The flag is cleared before refetching, so repeated start/stop cycles each trigger at most one request. Tests should cover four cases. Stopping mid-load dismisses the dialog. Restarting refetches when nothing has loaded and does not refetch after a load. Tapping Reviews before details arrive does not create the fragment early. Reviews fill automatically when details arrive while that tab is showing.